The business-licence upload screen calls its libraries through short, unclear names: toasts via `o.k`, the photo picker via `EasyPhotos.c(...).i(...).m(...)` with a callback method `a`, image loading via `Glide.v(...).j(...).l(...)`, compression via `CompressHelper.f(...).e(...)`, and events via `EventBus.c().l(...)`. Nobody can tell what the screen does, and it probably does not build against the libraries' public APIs. Please express it through the libraries' normal named methods so it reads and builds like the other authentication screens. Picking, preview, upload, validation and the audit hand-off should behave exactly as they do now.

Today the click handler for `iv_business_license` opens an album through `EasyPhotos.c`, sets a file provider authority of "evrovia.app.fileprovider", and starts it with a `SelectCallback` whose override is named `a`. It takes the first photo, compresses it with `CompressHelper.f(activity).e(...)`, shows the compressed file in the tapped view, plays a loading animation in `iv_loading`, and shows `rl_loading` until the upload's `onSuccess` or `onError` hides it again. The confirm path checks licence, company name and credit code in that order, and toasts the first one that is missing. On success it navigates to `AuditStatusActivity` and posts `CodedValue(37)` before finishing.

The problem is that none of these library calls use names the libraries are known by. `o` is imported from `com.hjq.toast`, and every single-letter method is unclear. The worst case is the callback: if `SelectCallback` declares `onResult(ArrayList<Photo>, boolean)`, then an `@Override` on `a` fails to compile, and the picker result is never delivered. Probably the rest of these calls do not resolve against the declared dependencies either.

I map each call to the public API it clearly stands for. `o.k` becomes `ToastUtils.show`. The album chain becomes `createAlbum`, `setFileProviderAuthority` and `start`, and the callback becomes `onResult`. The compression call becomes `CompressHelper.getDefault(activity).compressToFile`. The Glide chains become `with`/`load`/`into`, and for the loading indicator `with`/`asGif`/`load`/`into`. The post becomes `EventBus.getDefault().post`. I am not wrapping these behind a project helper. The sibling screens (`UploadIdentityInfoActivity`, `RealNameAuthenActivity`, and the new lecturer screen) all call `ToastUtils.show` directly, and `UploadIdentityInfoActivity` and the lecturer screen call `EventBus.getDefault()` directly, as the lecturer screen does `EasyPhotos.createAlbum`, so direct calls keep this file consistent with them.

Behaviour must not drift. I keep the authority string, the first-photo-only choice and its assumption of a non-empty list, and the rule that the compressed file is both previewed and uploaded. I keep the `bt_confirm` enablement expression in `onSuccess`. I keep the comment that `onError` leaves `licensePath` and the button state alone. I keep the exact toast texts and the validation order. The loading GIF still comes from `R.drawable.loading` through `getResources().getDrawable`. I only spell the chain as `asGif()` so the intent is visible.

Event code 37 is a contract. `UploadIdentityInfoActivity` must still register with `EventBus.getDefault().register(this)` in `onCreate` and unregister in `onDestroy`, or it stays open behind the audit screen. That file is being converted in the same way, along with `RealNameAuthenActivity`'s `ToastUtils` calls and its `CompressHelper` import. Other files that use these libraries probably need the same treatment, and I still need to look through them for leftover single-letter calls.

A test or manual check should pin down four things. Picking a photo triggers `onResult`, shows the compressed image, and shows and then hides `rl_loading` on both success and failure. Each missing field produces its own toast, and the toasts appear in licence, company name, credit code order. `bt_confirm` enables only when a licence path exists and both text fields are filled. After a successful submission the identity page receives `CodedValue(37)` and closes.